When a selected recipient is removed and that recipient is not one of the top suggestions shown in the face row, the first face-row avatar gets its selected state cleared anyway. The first suggestion then looks deselected even when it is still selected, so the face row no longer matches the selection. Removing a recipient who is absent from the face row should leave every face-row avatar as it is.

Right now the removal handler walks `topSuggestions` and compares each entry's `getDestinationSelectionKey` against the removed key. On a match it sets `z2` and breaks. Then `i2` becomes `i` on a match or 0 otherwise, and `updateSelectedAvatar` runs on `faceRowItems.get(i2)` with a count of 0 every time. A miss therefore lands on index 0 and clears the selected overlay on the first face-row avatar, which has nothing to do with the removed entry. That is the bug. The comment about falling back to row 0 describes that behaviour, and it is wrong.

I'll run the `faceRowItems` lookup and the `updateSelectedAvatar` call only when `z2` is true, and update the comment to say that a miss updates no avatar. I'd rather not guess at another index, because a recipient outside the top suggestions has no avatar in the face row. I'm leaving the `i2` computation as it is, since it only matters inside the guarded block. The check on `val$selectionModel.isEmpty()` that calls `expandMinimizedView` stays outside the new condition. It still runs on every removal, which is correct because emptiness does not depend on the face row. The comment relies on `faceRowItems` being indexed like `topSuggestions`; I'll probably confirm that still holds. A test should select the first suggestion and a contact that is not a top suggestion, then remove the non-top contact. The first avatar must stay selected. Removing a top suggestion must still clear that suggestion's own avatar.